The video manager activity opens its video-settings screen through a class called PaymentChoiceDialog. The layout field it inflates is called choiceDialogLayout, yet it resolves to the dialog_yk_video_setting layout. Nothing about it concerns payments, so the names mislead anyone reading or changing the video flow. The names should say what the dialog really is.

Today YKVideoMangerActivity keeps a PaymentChoiceDialog field named videoSettingView. It builds one in showVideoSetting with the activity and a null callback, shows it, and then hides videoManagerView if that exists. The dialog's show() and showDialog() both inflate BitmapCache.choiceDialogLayout. ResourceIds fills that field from "dialog_yk_video_setting". So the class and the field are both video-setting things under payment and choice names. Only the names are wrong; the behaviour is fine.

I'll rename the class to VideoSettingDialog in its orderlist package, along with both constructors. I'll rename the BitmapCache field to videoSettingLayout and update its assignment in ResourceIds and the two inflate calls. The style choiceDialogStyle still fits and stays as it is. The layout resource name "dialog_yk_video_setting" does not change, so lookup at runtime is the same. This is purely a rename, so compiling is the main check, and I still need to search for any other users of the old names. A test should pin down that showVideoSetting still inflates the video-setting layout and hides the manager dialog.